The received-parcel detail screen builds its QR-code image URL from a hard-coded server address. Everywhere else the app now takes its backend host from one shared setting. Because of this, the QR image breaks whenever the app points at a different server, such as a test backend. The detail screen should load the QR image from whatever host the app is configured to use.

In ReciverExpressInfoActivity the QR code is shown in two places. The first is when the screen is filled from the passed model, using model.getQrcode(). The second is after a fresh detail load, using newModel.getQrimage(). Both prepend a fixed literal address plus "/WLGServerVer2/upload/" and hand the result to ImageLoader. Meanwhile SendArrendsFragment_ and SendExpressFragment_ are moving their upload URLs onto RequestFactory.HOST and their list URLs onto RequestFactory.getExpressList. So this activity would keep fetching from the old address while the rest of the app talks to the configured server.

I'll replace only the host part in both calls with RequestFactory.HOST. The "/WLGServerVer2/upload/" path and the TextUtils.isEmpty guards stay as they are. A shared helper for building upload URLs is tempting, but keeping the same concatenation the fragments use keeps this consistent. Other screens that build upload URLs with a literal host probably need the same fix. A test should check that the QR image request goes to the configured host.